Several shared helper classes used across the app's screens have meaningless numbered names. The activity-result callback that MainActivity hands to its launchers and to the auth check, and the ad-load callback passed whenever a banner is loaded with a native-ad loader behind it, are the clearest cases. Reading MainActivity, or any screen that loads a bottom banner, tells you nothing about what these objects do. We want descriptive names for these helpers, used consistently wherever they are referenced. Behaviour must stay exactly the same.

MainActivity registers four launchers as property initializers: startLauncher, interstitialLauncher, placeLauncher and resultLauncher. Each gets an ActivityResultCallback2 built with the activity and an integer (0, 2, 3 and 4). Another instance with 1 goes to SharedCallback's onAuthCheck when a startup ad was requested. The integer picks the result handler, as the KDoc above the launchers says. The bottom banner is loaded through AdManager.loadBannerAd with an AdLoadCallback2 wrapping a NativeAdLoader and 0. Because a native loader is wrapped, it probably acts as the fallback when the banner does not fill, but I still need to confirm that in the class itself. Neither name says any of this.

I will rename them to MainActivityResultCallback and BannerFallbackCallback. I'm keeping the integer-tag dispatch. Splitting the callback into one class per launcher, or using lambdas, would read better, but it would change the structure and risk changing which handler runs for which result. Here I only want the names to change. Registration timing must not move either, because registerForActivityResult has to run before the activity reaches STARTED, so the launchers stay as @JvmField property initializers. Only the constructor name in them changes, and the KDoc reference is updated to match.

The ad callback is used in several places: SearchListActivity in Java, plus QiblaFinderActivity, LocationMapActivity, VoiceNavigationActivity and MainBackupActivity in Kotlin. They reach it through AdManager.loadAdaptiveAd, AdManager.loadBannerAd and NativeAdLoader.loadAdaptive. Every import and constructor call has to move together, or the build breaks. I'll also rename the other numbered helpers in the same pass, and the class declarations themselves. Those helpers are FlagHolder2, ClickHandler3, MapUtils3, MultiTypeFactory2 and WindowInsetsHelper2. Any reflection, ProGuard keep rules or string references to the old names still need a look.

Since this is a pure rename, a clean compile across the Java and Kotlin sources is the main check. A test should still fix the mapping from each launcher's integer (0, 2, 3, 4, and 1 for the auth check) to its handler, so a later cleanup can't reorder it quietly. A second test should check that a banner load failure still hands off to the wrapped NativeAdLoader.